The apps tab fragment overrides framework callbacks and calls support-library methods through short, unclear names: j(), n(), e(Bundle), b(int), a_(int), and a base class called android.support.v4.app.ab. This makes it hard to tell which lifecycle and pager hooks the fragment actually implements. It also leaves a comment pointing at a_(). The sibling fragments are being moved to the real support-library names. This fragment should do the same, using the standard Fragment, ViewPager listener and pager adapter API names, while keeping its current behaviour.

Right now AppsTabFragment builds its pager adapter in onFirstVisible with j() and n(). It reads the "games_default_page" preference through j(). It saves "position" in an override named e(Bundle), and it implements the page-change listener as b(int) and a_(int). From how they are used, these are the context, the child fragment manager, onSaveInstanceState, onPageScrollStateChanged and onPageSelected. AppsPagerAdapter extends android.support.v4.app.ab, which is used as a FragmentPagerAdapter. None of this is wrong at runtime as long as those names resolve, but it can't be read. The other fragments (AppsFragment, DiscoverFragment, AppManageFragment) are switching to the real API names, so this one would be left as the odd one out.

I'm renaming instead of wrapping the short names in helpers. That way the overrides actually bind to the library methods once the library is referenced by its public names. It also means @Override checks them, and a typo can't quietly turn into a new method. The order of the save logic stays as it is: super.onSaveInstanceState first, then putInt("position", currentPosition). onPageSelected still reports the page view before it updates currentPosition. The onPageScrollStateChanged body stays empty. The comment that pointed at a_() now has to name onPageSelected().

The hunks only cover part of the class, so the rest of it probably still needs a look, including onPageScrolled and any remaining overrides in the adapter such as getItem and getCount. Those have to match FragmentPagerAdapter's signatures or the class won't compile. A test should check that a saved position is restored in preference to the configured default page. It should also check that a default-page name that is empty or doesn't match leaves index 0 selected, and that selecting a page updates the saved position.